In the A11Test test that moves the heartbeat day tracker back by one day, the shared preferences are opened with a bare numeric 0 as the mode. That hides the intent from anyone reading the test. It should use the named Android private-mode constant so the test reads clearly and follows the usual Android style.

In A11Test, the test that simulates a day change calls app.getSharedPreferences(A11.PREFERENCES_NAME, 0). It then writes yesterday's day number into the UtcDayTracker lastDay key, restarts the activity, and waits for a second event. The literal 0 works because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and lint or a reviewer will probably flag a magic number for the mode argument. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. That import is the only other change needed in this file. Behaviour stays identical, so the test's assertions and its runUntil on receiver.events.size reaching 2 need no change.

I could hoist the preferences access into a helper or reuse whatever the SDK uses internally. That goes beyond this cleanup, though, and would couple the test to internals. No new test is needed. The existing test still has to pass, which confirms the same preferences file is being edited.